The test host's Recorder keeps its ok and errors results in plain lists. Plugin results that arrive from background threads, such as the voice recorder's streamed samples events, can race with the test thread reading those lists. Recording must be reliable under concurrency, so tests don't flake.

AppHost.Recorder extends MessageHandler and appends every result the web app would receive to `ok` or `errors`. Both are plain ArrayLists. The new voice recorder test runs a capture loop on its own thread and pushes "samples" results from there. Meanwhile the test thread polls `samples.ok.size()` in waitFor and then reads the last entry. An unsynchronized ArrayList gives no visibility or consistency guarantee across those threads, so a size check or last-element read can see a torn state or go stale.

The smallest fix is to wrap both lists with Collections.synchronizedList, keeping the public List type so existing callers and the static `last` helper probably need no changes. A copy-on-write list would also work, but it copies on every append, and samples arrive every couple of milliseconds. I'd rather not rewrite callers around a lock either. Iteration still needs manual locking, so any helper that iterates these lists should get a look. The test should pin down that samples streamed from the background thread are counted and read correctly while recording is live.